When a text view's styled text is saved as HTML and later restored, a link whose address contains a double quote comes back with a broken address. The quote ends the href attribute too early, so the restored link points to a truncated URL, or the markup fails to parse. The full address should survive the save and restore exactly as it was, quotes and spaces included.

When TextViewHtml serialises a view's spans, a URLSpan turns into an opening anchor tag. The code writes the result of getURL() straight into a double-quoted href attribute. A URL such as a search link with a quoted phrase puts a bare double quote inside that attribute. The parser on the restore side, HtmlRenderer.setHtmlText, then ends the attribute at that quote, so the rest of the address is cut off or taken as junk markup. The fix is to run the URL through TextUtils.htmlEncode before it is appended. That escapes quotes, ampersands and angle brackets into entities, and the parser should decode them back when it reads the attribute. Percent-encoding the URL is the other option, but it would change the address the span reports rather than only how it travels through the markup.

The test builds a TextView with a URLSpan over part of "Search by plate". The span's address holds quotes and a space. The test saves the text with getViewText and restores it into a fresh view with setHtmlText. It checks that setHtmlText returns true, that exactly one URLSpan comes back, and that its getURL() equals the original string exactly.